The recompose-restart lambdas still call a helper from runtime.ComposeUtils to update their changed flags. They should use the same flag-update routine as the rest of the composer runtime in the T package, so this code no longer depends on that separate helper class.

Each restart lambda (ActionListLambda here, plus ScreenHostLambda, ParamsContent, ContentComposable and others) takes its stored changed value, ORs in 1 so the restarted call cannot skip, and passes it through ComposeUtils.updateChangedFlags before calling the target composable with the composer of type p_2. The composer types already come from T, so routing the flag update through T.d_2.d0 keeps the whole restart path on that one runtime. Then the runtime.ComposeUtils import can be dropped from every file that has one. I still need to confirm that d0 applies the same bit handling as updateChangedFlags.

The edit is mechanical: only the call changes. The argument stays exactly as it is, including the `| 1`, and so do the call order and parameters. ContentComposable is the one edge case. Its second flags word goes through the routine without the low bit, and it has to stay that way. Every caller across the project has to switch, probably including files not listed here. Otherwise the old import keeps compiling in some places and the module stays split. A test should check that a restarted call still recomposes rather than skips. For the two-word case, it should check that only the first word gets the forced bit.